When the launch response carries a non-empty message, such as news about refreshed or new servers, users never see it after the splash flow finishes on the main page. The main page should show that message briefly, and show nothing when the message is empty.

Right now MainPageActivity's onCreate inflates the binding and reads the update command model, but it never looks for a message from the launch call. So text the server puts in launch.json's "message" field is dropped. I'll read an optional string from the intent extras and show it in a Snackbar on the root view, with the duration from Utils.calculateReadTimeForSnackBar. The splash already owns the launch response and starts the main page, so an intent extra is the natural hand-off. I still need to check that the splash actually puts the message into that extra. The intent or its extras may be null, and the message may be empty; in those cases nothing is shown.

For the test, I'll read the default launch.json from ApiServer.DEFAULT_DATA_DIR. I'll swap its empty "message" for a known sentence and feed it to the server. Then I'll run the first-run flow through language and terms. Once MainPageActivity is on top, I'll assert that the sentence can be found on screen.